The engine class keeps seven frame counters that all advance by one on every update, plus a hurt counter that nothing reads. Readers cannot tell whether the counters differ. Several fields also sit under the wrong comments: the return screen for settings and help, the shop slot table and the SMS store's screen fields are filed under "the stage's own counters", and BATTLE sits in the middle of the screen constant list. Please keep one frame counter, drop the dead state, and group and comment the fields by what they belong to. Nothing in game behaviour should change.

Right now update() increments frameCounter, frameCount, frameTick, animTick, tick, frame and beat one after another, before the mode switch. They are declared together with no initial values, so they all start at 0 and, as long as nothing else writes to them, they hold the same number on every frame. Their readers use them in different places. BATTLES uses animTick for the marker blink. Enemy attacks use frame, and so does the drop kind in the kill code. The canvas uses frameCounter for the arrow blink, frame for the rating pulse and the highlight frame, and beat for the bobbing faction arrows. Before I merge them I need to search the project for any assignment or reset of these names outside update(). If one of them is reset when a mode starts, it is not a true alias, and folding it in would change timing.

If the search finds no such writes, I keep frameCount and point every reader of the others at it. I keep tick as well, because it probably has readers of its own and merging it is not needed for this cleanup. Choosing frameCount over frame or beat is only a matter of naming: it says what it holds, and it is already in use. I considered keeping the names as aliases with comments, but seven identical integers invite someone to reset one of them later and create drift that is hard to find. frameTick has no reader in this class. I still need to check that nothing else refers to it before I delete it.

hitsTaken is handled the same way. hurtPlayer() increments it and the stage setup resets it to zero, but nothing in this class reads it. I expect the evaluation figures to come from stageTime, kills, spawned and bloodLost, and bloodLost already records the damage taken. I will search the project for other reads before removing hitsTaken from the field list, the reset chain and hurtPlayer().

The rest is layout. I move BATTLE = 38 to the end of the screen constants so the list reads in numeric order. That also lets GAME_MENU begin its own line. The stage counters go under a comment that describes them: room width, the player's strike, stun, fall and combo timers, the evaluation figures, and the enemies' stun array. The seal and task fields get their own comment, since the seal is a single boolean for this stage and not a count of seals held. backMode gets a comment saying it is where settings and help return to. SLOTS moves next to the price table, and storeScreen and storeBack move into the SMS store block with a note on what they hold. All initial values stay the same: roomWidth = 480, backMode = MENU, and an eight-entry enemyStun.

The canvas has to change along with this. Its reads of engine.frameCounter in the two arrow cases, engine.frame in the rating pulse and the highlight, and engine.beat in the faction arrows all need to become engine.frameCount. Otherwise the build fails. The canvas comments that still mention frameCounter, frame % 4 and beat % 3 will be out of date and should be fixed at the same time.

For testing, the point is that behaviour stays the same. With equal counters, the arrow blink (count % 10 < 5), the rating pulse every third group of three frames, the highlight frame from count % 4, the bob from count % 3, the marker blink from count / 5, the enemy strike when (count + i * 7) % 24 == 0, and the drop kind (kills * 7 + count) % 4 should all land on the same frames as before. A test that records a fixed run of update() calls in the battle and captures which frames produce enemy hits and which drop kinds appear should give identical results before and after. The project must also compile with no remaining references to the removed names.